The 808 test server process answers only echo-style messages and has no handler for the 0x0102 login message. Client-mode tests therefore cannot exercise authentication against it. The server should let exactly one known terminal (SIM 13800000001) log in and refuse every other terminal. Each login should get a general reply, so tests can check both the accepted and the refused path.

Right now Xy808Process in AgreementProcess handles 0x0F01 with needAuth = false and sends the body back as an Echo. Nothing handles 0x0102, so a client's login message gets no answer. The client side then waits on its latch and decides against `connection.isAuth()`. The new test clients, LoginClient with SIM 13800000001 and RefusedClient, need a server that gives a definite yes or no. I'll add a `do_0102` handler, also needAuth = false, since it runs before any auth. It compares `upMsg.msgKey()` against the fixed SIM as a Long, because msgKey is boxed. On a match it calls `connection.authSuccess` with the key and returns Msg8001 with RC_OK. Otherwise it calls `connection.authFail()` and returns RC_FAIL.

Sending 0x8001 in both cases matters: it gives the client a definite answer in both cases. I still need to check that authFail does not close the channel before the reply is written. The client connect logic is changing alongside this, with an authed flag and a 10-second bounded wait. A test should check that the login client gets authed and the refused client never does.